Saving from the photo editor can hang because rendering for an export only happens when the preview view itself draws. When the view cannot show anything, for example with no surface, the export never finishes. Export must progress and deliver its result whether or not the preview is drawable.

Right now `onRenderUpdate` renders the preview with `chain.render(true)`. While `progressState.isExporting` is set, it then also renders the export pass with `chain.render(false)`. That callback probably only runs when the view actually gets a frame. So the export depends on the view being able to draw, and a hidden or surfaceless view stalls the save. A save test that expects a temporary JPEG of the image's size and `RESULT_OK` is probably stuck this way.

I will move the export pass out of `onRenderUpdate` and into `requestRender`. When an export is running, I post a task to `ThreadUtils.getRenderThread()`. That task calls `prepareState()` and, if it succeeds, renders `operationChain?.render(false)` on the GL thread. `requestUpdate()` still runs, so the preview path is otherwise unchanged. I prefer this to forcing the view to update without a surface, because only the export needs guaranteeing.

Edge cases:
- A null chain or a failed `prepareState()` just skips that pass.
- `isExporting` is checked when the task is posted, not when it runs.

I need to confirm that export progress keeps calling `requestRender`.